Screens built on AdaptiveLayout have no direct way to get the side padding for their pages. Each one has to work it out separately, so the padding can drift from the layout's margin. AdaptiveLayout should expose the horizontal padding as one value that always matches the margin.

AdaptiveLayout works out availableWidthDp, contentWidthDp, gutterDp and marginDp in its constructor. In one branch, contentWidthDp is 42% of the width, clamped to 300..360 and never more than the width itself. That branch then returns early, and the code right after it throws "Failed requirement." Nothing on the class names the pages' side padding, so callers probably read marginDp or repeat the arithmetic themselves. I want one final field, horizontalPadding, set equal to marginDp.

It has to be assigned after marginDp is set. Because it is a final field, every constructor path that finishes normally has to assign it, not only the branch that returns early. The other paths still need a look so the code compiles. The callers that compute padding by hand should be switched to the new field. A test should check that horizontalPadding equals marginDp across several widths, including a narrow one like 250.